In JiaoZuoYeStuActivity, the method that hides the soft keyboard is named uploadLog, which says nothing about what it does. This misleads readers at its call site in the voice area's long-press handler. It should be renamed to describe its real job, as part of a wider cleanup of misnamed uploadLog helpers across activities.

The public uploadLog method in this activity gets the InputMethodManager, reads the current focus view and hides the keyboard, as its Chinese comment ("hide soft keyboard") says. It uploads no log. The name looks copied from elsewhere. The same misnomer shows up in several other activities, where it does unrelated work such as finishing a list refresh, building date pickers or resetting sign types. I'm giving each one a name that matches its own behavior instead of one shared name. Here that name is hideSoftInput, which follows Android's own wording.

The rename doesn't change behavior. The long-press listener on voiceDistrict still hides the keyboard before voiceRecorder.showDeleteAudioDialog(question) and still returns false. The method is public, so I still need to search the project for any other caller, layout or reflection reference to uploadLog on this class and update it. There is no logic to test beyond making sure the build compiles and the long-press still dismisses the keyboard.